The bank card fragment passes raw integer literals to Android and charting APIs. Visibility takes 0 and 8, colors take -1 and -16777216, the layout orientation is 1, and the BigDecimal rounding mode is 4. Anyone reading or changing this code has to remember what each number means, and a comment even has to explain that scale mode 4 is HALF_UP. The literals should be replaced with the platform's named constants so the intent is readable at a glance. Behavior must stay exactly the same: same visibility states, same colors, same orientation, same rounding.

Throughout the fragment, behavior is driven by bare integers that only make sense if you already know the Android constant values. The empty-list branch of the card refresh calls setVisibility(0) on iv_layout_null and setVisibility(8) on mRecyclerView, and the non-empty branch swaps them. The cb_style listener toggles pieChart and myPieChartView the same way, and initView shows pieChart and layout_ad_bank with 0. In initPieChart and the chart setup, white is written as -1 and black as -16777216. The grid layout manager gets orientation 1, and the percentage formatter calls setScale(2, 4).

Nothing here is functionally broken. The problem is legibility. A reviewer seeing setVisibility(8) has to know it means GONE and not INVISIBLE, and -16777216 means nothing until you convert it to 0xFF000000. The existing comment "HALF_UP (scale mode 4)" is a sign that the code needed a note just to explain a number.

The substitutions are one-to-one with the framework's own constants. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1 and Color.BLACK is -16777216. LinearLayoutManager.VERTICAL is 1. RoundingMode.HALF_UP corresponds to the legacy BigDecimal.ROUND_HALF_UP value 4.

For the rounding call, I prefer the setScale(int, RoundingMode) overload over the int-mode one with BigDecimal.ROUND_HALF_UP. The int constants are deprecated, and the enum makes the mode type-checked. That means adding an import for java.math.RoundingMode, plus android.graphics.Color for the colors. The comment can then drop the "(scale mode 4)" aside, because the code now says HALF_UP itself. View is presumably already imported, since initView takes a View parameter, and LinearLayoutManager is already the declared type of gridLayoutManager.

I considered whether INVISIBLE was ever intended where 8 appears. The code consistently pairs 0 with 8 to swap between two views and never uses 4. Mapping 8 to GONE therefore preserves the current layout behavior exactly, and I am not changing semantics.

Similarly, I keep getResources().getColor(...) as it is, even though it is deprecated on newer APIs. Touching that is a separate concern and could alter behavior on themed resources. This pass stays limited to literal-to-constant replacement. The pie chart's placeholder logic, the "0.0" sentinel strings and the ad post delay all stay as they are.

Edge cases are essentially about exact value equivalence. The formatter's behavior around zero slices and values that round to 0 is untouched; only the mode argument changes, and HALF_UP as an enum rounds identically to mode 4. The banner container is still shown only when ADOpenManger.openAdShow() is true.

No other file needs to change.

A test, or a quick manual check, should pin down observable equivalence. With an empty card list, the empty-state view must be visible and the recycler gone, and the reverse once cards exist. Toggling cb_style must swap the two chart views. Pie value labels must remain white. The formatter should still turn a value such as 12.345 into "12.35%" under HALF_UP, return "0" for slices that round to zero, and return no label for zero slices.